The dialog listener shown after saving a driver profile no longer builds against the reworked profile activity. It still refers to the activity's save step under an unclear `$`-joined name and calls an activity method that no longer fits. Both dialog outcomes, "Call us" and continuing onward, must keep working.

Right now `SaveProfileDialogListener` keeps an `owner` typed as `NewProfileActivity$SaveProfileTask`. That name is unclear and will not resolve as a normal Java nested-type reference. One click branch starts a "Call us" chooser from `owner.activity` with request code 2. The other branch calls `NewProfileActivity.onProfileSaved(owner.activity)`. The activity is moving to plain androidx fragment calls, a typed `HttpTask<ResponseSaveProfile>` and `ResponseCallback`. Its response handling becomes the nested `NewProfileActivity.ProfileResponseHandler`, and the post-save navigation becomes the static `navigateToSplash`.

I could pass the activity straight in. But the listener is built from inside the response handler, which already holds `activity`. So I only retype `owner` and the constructor, keep `owner.activity`, and point the else branch at `navigateToSplash`. For this to compile, `ProfileResponseHandler` has to expose an accessible `activity` field. The place that builds the listener also needs a look, to make sure it passes the handler. A test should check two things: the action branch launches the chooser with request code 2, and the other branch ends up on the splash screen.